On the phone number change OTP screen, two things go wrong. After any verification response, the stored nickname is overwritten even when the response carries no name, so users can lose their nickname. The resend countdown keeps running after the screen is closed and still tries to update the timer text. The nickname should survive empty responses, and the countdown should stop when the screen goes away.

The verification observer runs after every response, successful or not, and assigns it.data?.name straight to CommonLocalData's nickName. A failed response, or one with a null name, therefore wipes the saved nickname to null. I only want to write the nickname when a name is actually present. When there is no name, the existing value stays as it is. A test should feed a response with null data, or a null name, and check that the previous nickname is still there. A second case should check that a non-null name still replaces it.

startTimer creates an anonymous CountDownTimer for 60000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so it can't be cancelled. onTick writes to viewBinding.timerText, and that can fire after the activity is destroyed. I'll hold the timer in a nullable field and cancel it in onDestroy, next to the existing unregisterReceiver handling. If startTimer can run more than once, an earlier timer would probably still be left running without a reference, so that still needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks reach the view.